The backup wizard's archived-log deletion page builds its day-threshold and count-threshold inputs from a page-local number text field. The other backup pages are moving to the shared validated number field from the common vtx toolkit. This page should use that shared field as well, so its threshold inputs behave the same as the other numeric inputs in the backup UI.

In VtorBackupWizardArchiveDeletion, _numField and _daysField are declared as VtorNumberTextField. Both are built with the same arguments (2, 1, 10). The frequency page, the recovery-catalog page, the channel-limits dialog and the parameter page are all switching to VtxValidatedNumberField from oracle.sysman.vtx. If this page is left alone, it keeps the old class as one inconsistent case and blocks any later removal of it. I'll import VtxValidatedNumberField, change the field declarations, and swap both constructor calls.

I keep (2, 1, 10) exactly as it is, so width and bounds do not change. I still need to check that the shared class has a three-int constructor with the same meaning for each position. I also need to check that every method this page calls on the fields, such as getText and any listener or enable calls further down, exists on the new type. A test should confirm both fields still accept values from 1 to 10 and read back the same values. It should also confirm that minALBackups and minALDays, or wherever the values end up, still get the numbers typed into the fields.